When the trade invite command's target player argument cannot be resolved, the command fails without telling the sender anything. The error only goes to the server log, and execution carries on with a null target. The sender should see why the command failed, and nothing should happen past that point.

Right now `TradeInviteProcedure.execute` calls `commandParameterEntity(arguments, "target_player")` and chains `.getData(...)` straight onto the result. The helper catches `CommandSyntaxException` from `EntityArgument.getEntity`, prints the stack trace and returns null. So an unresolvable target gives the player no feedback, and then the `getData` call dereferences null. I'll add an early return in `execute` right after the entity null check, for when the target resolves to null. I'll also have the helper call `sendFailure` on the command source with the exception message, so the sender sees the real reason. Putting the report inside the helper keeps a single message per failure.

The same null-target path exists in `PayCoin`, `PayGem`, `PayPlayerpoint` and `QueryVault`, which all have copies of this helper, so those get the same guard and message. `Component` probably needs an import check here. A test should pin down that an invalid target produces exactly one failure message and does not set `isTradeInvited` on anyone.